The image filter code and many other modules log and branch through the LogUtils2 utility class. The project wants one logging helper, LogUtils, used everywhere. Having two parallel classes that both expose debugEnabled is confusing, and it is unclear which one the debug-only paths should follow.

FilterImageUtils calls LogUtils2.logInfo to report the width and height of the filtered output bitmap. Later it checks LogUtils2.debugEnabled, and only in debug does it call ExifUtils.loadAttributes on the saved file. The same debugEnabled flag gates behavior in other places too: ExifUtils logging, the https mode in CheckServiceRequest, the test server in XmppIMManager, and the HttpClientManager debug logging. So I want every caller reading one source. I move them to LogUtils, keeping the same member names, logInfo and debugEnabled.

This probably assumes LogUtils exposes both members with the same signatures and that its debugEnabled gets set the same way, for example in debug builds. I still need to check that. I switch callers across the modules together so that nothing mixes the two flags. Once no references remain I can look at removing LogUtils2. The main test is that the build compiles. Beyond that, a debug build should still log the bitmap size and load the EXIF attributes, and a release build should skip the EXIF step.